Several test files tag their test methods with references like "job 15", "Job 2" or "job 21: toggles". These numbers point to an outside work breakdown that readers of the code cannot see, so they mean nothing to anyone opening the tests now. Capitalisation is also mixed across files. The tests should describe themselves in plain words instead. Where a comment adds real meaning, such as the toggles, colour-picker and links parts of the settings screen, that wording should stay. Where it only carries a number, the method name already says enough and the comment should go.

The settings screen tests put job numbers in the comment next to each @Test: 15 through 20 for the theme, background store, key icon, languages, hot keys and add-status tests. Three settings tests all share "job 21", each with a short label after the colon: toggles, key text colour picker and links. The companion test classes do the same thing in line comments above each test, for example "Job 1", "job 10" and "Job 26". In those files the numbering sits in front of a sentence that actually describes what the test checks.

Those numbers refer to something outside the codebase. A reader cannot look them up, so they are noise. They also tie the tests to an ordering that will drift as tests are added or split. Only the prefix needs to go. A bare "job 15" after @Test says nothing the method name, such as themeRowBecomesKeyboardBackground, does not already say, so I drop the comment and leave a plain @Test. For the three "job 21" tests, the label after the colon carries real meaning. settingToggles, textColourPicker and settingLinks are all KeyboardSetting tests, and the labels say which aspect each covers. I keep those as "Toggles", "Key text colour picker" and "Links".

I could replace the numbers with new descriptive sentences for every bare-number test. But the method names are already descriptive, and writing fresh prose risks saying something the assertions do not check. I would rather remove than invent. In the other files the descriptive sentence already exists, so I strip "Job N: " and capitalise the first word of what remains. In KeyboardPanelsTest the background comment runs onto a second line. Only its first line carries the prefix, and the continuation stays as it is.

This is comment-only work, so no test behaviour changes and no new test is needed. The check is that every test class still compiles and runs exactly as before. I also want a project-wide search for "job" in any capitalisation within comments, so none are left behind. The TypingTest section is cut off in what I reviewed, and further test files may carry the same pattern, so those still need a look.